MainActivity and several content screens carry leftover code. There are single-use temporary variables, ProgressBar instances that are created and never used, and unused locals and imports. These add noise and compiler warnings. The goal is to tidy them up so the screens read cleanly while behaving exactly as before.

In MainActivity, the branch that checks whether profile?.nilavaram equals "kaasu" reads a string into a local named googleplaytext. It uses that local once, to set sharetext?.text, and this happens in both the premium branch and the download-share branch. The name is also misleading, since the text is either R.string.premium or R.string.downloadshare. I'll pass getString straight into the assignment. The safe-call on sharetext stays, so a null view still does nothing. The Picasso loads and the native ad setup do not change, and nativeAdLoader stays lateinit and is only set in the non-"kaasu" branch.

The same cleanup goes into the content activities. Each builds a ProgressBar that is never attached or used, so I'll drop it along with its import. In SavedCardsAdapter, jsonfile, size and jsonpath are unused, and the Utils import goes with them. In ContentLandscapeSavedActivity, the unused callback binding and a var id that never changes get tidied too. Nothing here changes behaviour, so no new test is needed. A quick manual check should confirm the share label and icon in both profile states.